Fields currently get their caption in two ways: a caption drawn above the field inside the component, or a label placed beside it by the panel. The two behave differently in layout, lookup and visibility. Every field should have exactly one caption, placed by its panel, that tests can find and whose on-screen presence they can check reliably.

Right now `MsComponent` can hold a `caption` drawn above the field, which reserves `CAPTION_HEIGHT` in `layoutInner` and `getPreferredSize`. It can also hold a `sideLabel`, and `getLabel` prefers the caption. `MsPanel.addCaption` adds a plain `JLabel` and never registers it with the field. `StandIn` therefore has to match either a `JLabel` by its text or the inner caption's value. I want to remove the above-field caption completely. The panel will create an `MsLabel`, register it with `setLabel`, and let it follow the field's visibility. That lets `getLabel`, layout (including `MsComboInfoBox`, which also subtracts the caption height) and `StandIn`'s lookup rely on a single path.

The test in `LieferungenTest` looks up the "Menge Info" and "RohmaterialCode" captions on `VersandEtikettenFrame` and checks them with `isVisible`. That only reads the label's own flag. The panel's `MsLabel` is a separate component from the field, and its own flag probably does not always match whether it is actually on screen. For example, an ancestor may be hidden while the label's own flag stays set. The test really means "displayed", so I'll use `isShowing`, which also takes ancestors into account. The test should confirm that the label is not showing at first, and that both captions are showing once the Partnerbetrieb label type is chosen.